The armor set classes carry leftover clutter: empty no-argument constructors that do nothing, and a lore line in MageArmorSet split awkwardly across two lines. This noise makes the classes harder to read and maintain. They should be tidied up with no change in behaviour.

MageArmorSet declares an explicit public no-argument constructor with an empty body. PhantomArmorSet has the same thing. As far as these files show, neither class declares any other constructor, so Java would generate an equivalent public default constructor anyway. That makes the explicit ones pure noise. Removing them keeps the class instantiable the same way, including through reflection if the plugin loads sets that way. Field initializers such as damagePercentIncreaseFromPlayers = 25.0 still run either way.

The lore builder in MageArmorSet wraps the "Take one for the team to provide" translate call across two lines for no reason. I'll join it onto one line to match the surrounding lore.add calls; the string itself stays the same. There is no functional change, so no new test is needed. A test that instantiates each armor set and checks the lore text is unchanged would confirm it.